The folder banner cache-expiry test is fragile. It sets the cached banner TTL to a single second and then sleeps just past it. On a slow device or emulator, the first banner may still be loading when that second runs out. The test should reliably check that a cached banner is reused within its TTL and reloaded once after the TTL expires.

Right now the test in FolderBannersTest sets `mt_cached_banner_ttl` to 1 through the server config. It waits until `ConfigurationRepository` reports a ttl of 1, signs in, and opens folders. It then asserts that "Cloud 1 TB" is shown with one slot load, which is the cached banner. After `Thread.sleep(1100)` it expects a second load. The problem is that a one-second TTL leaves almost no margin. The time spent launching the activity, rendering, and re-opening folders can use up that second before the "cached" assertion runs. The test would then see a reload too early, so its result depends on how fast the device is.

I'm raising the TTL to 3 and the sleep to 3100. That keeps the same 100 ms overshoot past expiry but gives the cached-phase checks far more headroom. I'll keep the `waitUntil` condition in step with the config value so it waits for 3. Faking the clock would be cleaner. But the test drives a real server and real timing, so that would be a bigger restructuring than this flakiness needs. The assertions stay the same: one slot load while cached, two after expiry, and exactly one `GET /api/v1/banners` request. That last check confirms that only the banner slot reloads, not the banner list.